Several screens in the mine user area repeat the same request plumbing for every call. This happens in the edit-my-page fragment, the user info fragment, the invite detail and tag application activities, and probably more. Each one maps a JSON callback, adds retry-when, and subscribes an observer that shows errors on the view. The copies have started to drift: the user info fragment passes null for retry while the others pass the screen. The edit page also has two near-identical text-input dialogs. I want one shared way to run these requests and show the answer, so the screens behave the same and stay short.

Right now `EditMyPageFragment.show` takes the user-page observable and chains `RxUtil.transformerJson()` and `RxUtil.transformerRetryWhen(this)`. It then subscribes a `SimpleDisposableObserver` whose `onNext` calls `showPage` when `mUserName` is non-null. `UserInfoFragment`, `InviteDetailActivity` and `TagApplicationActivity` each write the same chain inline with their own type parameter. The only real differences are the answer type and what happens in `onNext`. Every copy also re-imports `SimpleDisposableObserver` and `RxUtil`. The duplication is the cause of the problem. The retry argument is already inconsistent, since `UserInfoFragment` passes null.

I'll put a static generic helper on `UserPageBean`. It takes the `Observable<JsonCallback<T>>`, a `BaseView` for retry and errors, and a one-method callback interface, so each call site shrinks to a lambda. A base-class method on `BaseFragment` would also work. However, both fragments and activities need it, so a single static helper reaches all of them without touching two base classes. The helper is generic because the invite list and tag application answers are not user pages. I'll also add a `loadOwn` convenience for the logged-in user's page, which `UserInfoFragment` can use. Retry will then go through the view there too, instead of null. That is a small behaviour change I accept on purpose.

On the edit page, `addMoreTag` builds its own `EditText` dialog that duplicates `editText`. I'll make it call `editText("tags", R.string.mine_user_add_tag, null)`. That means `editText` must tolerate a null `current` and leave the input empty, so I'll guard `setText`. The null-view checks (`mUserName`, `mNickName`) stay inside the lambdas, because answers can arrive after the view is torn down. The `toHtml5Page(activity, url, titleRes)` calls also move to `toHtml5(activity, url, getString(res))` at these sites. I'm also dropping the unused `uid` and `realName` fields from `UserPageBean`, so any remaining reader of those fields still needs a check.

A test should pin down three things. A successful `JsonCallback` reaches the callback with the unwrapped answer. An error goes through the observer to the view rather than to the callback. And the add-tag dialog opens with empty input and saves under the "tags" field.